Across the app, call sites go through opaque utility names: logging is `e_2.J`, clicks are set with an Anko `d` extension from `org.jetbrains.anko.n.a`, and sizes use `h_2.a`. Nobody can tell from reading what these do, and they are hard to search or keep up. Calls should use the readable names the libraries give: `LogUtils`, `SizeUtils`, and Anko's coroutine `onClick`. Behaviour should stay the same.

In the female certification activity, clicks on `iv_back`, `iv_auth` and `tv_commit` are bound with the `d` extension imported from `org.jetbrains.anko.n.a`, and `showError` logs through `e_2.J`. The names are unclear, and other screens repeat the same pattern. I read `d` as the Anko coroutine click listener and `e_2.J` as an error-level log. The library's own names are `org.jetbrains.anko.sdk27.coroutines.onClick` and `LogUtils.e`, so I switch the imports and call sites to those. I am not adding a local wrapper, because that would just be one more opaque name to keep up.

The lambda bodies stay as they are. Taps on `iv_auth` still only open the camera picker when `certStatus` is -1 or 2, and `tv_commit` still checks `photoPath`. One thing to watch is labelled returns: anywhere a body has `return@d`, it has to become `return@onClick`, as in the commented-feed fragment. Other files get the same treatment. The calendar screen swaps `e_2.k` for `LogUtils.d` and `ViewIds` for `R.id`, and size helpers become `SizeUtils.dp2px`. I still need to go over the files not covered here for leftover uses. A check is mostly that everything compiles, plus a quick manual pass that each button still responds and errors still reach the log.